When the speaker marks a user's video, the page places that tile itself. Tapping the marked tile today can still pull it back into the column, and the tile doesn't know it is out, so unmarking may leave it stranded outside. A marked tile should stay where the page put it until unmarked, then return to the column.

In VideoView.onClick, after the microphone, camera and mark buttons, a tap on the tile runs moveIn() whenever isOut is true and only checks !isBiaozhu before calling manager.moveOut. So a marked tile that is also flagged out gets pulled back into the column by a tap, taking it away from where the page placed it. setIsBiaozhu only stores the flag and leaves isOut alone. A tile marked while in the column is therefore still treated as in the column, even though the page has moved it out. Unmarking may then not return it.

I'll check isBiaozhu first in onClick and return early, so any tap on a marked tile does nothing. The mark buttons are still handled before that check. setIsBiaozhu(true) will also set isOut. setIsBiaozhu(false) deliberately leaves isOut as it is, so the tile still counts as out. Whatever handles unmarking can then move it in, and I need to look at that code. A test should tap a marked tile and see it stay outside the column, then unmark it and see it back in the column.